The article screen's expandable list adapter no longer fits the app's content model. It still expects separate paragraph and field-definition types, an older NetworkUtil location, and image-list accessors that the model objects built by ArticleActivity do not probably offer. Because of this the module does not compile against the current model. I want the adapter to read the same ContentValue and Field objects that ArticleActivity fills in, so that linked paragraph titles, the image and pathoanatomy photo pagers, and the ICD title and three HTML sections show again. The user-visible behaviour must stay as it was.

The adapter builds each group's child view straight from the ArticleContentResponse. It reaches into items, fields and values by index. For linked paragraphs it casts each value to ArticleParagraph and uses getTargetId as the TextView tag and getName as its text. For the pagers it loops over getImagesPics or getPathoanatomyPics on the first value and collects url, title and name. For the ICD block it casts the nested fields at positions 0 to 3 to FieldDefinition and reads getTitle and getValue. The 1 to 3 values are then loaded as HTML into WebViews.

The trouble is that the rest of the app has moved to one shared model. ArticleActivity now copies the API response into ContentValue objects and Field objects from app.content. It calls setValue instead of setValueArticle and stores photos as ImageItem. Utilities have also moved under app.core, and both ArticleActivity and DiagnosisFragment already import app.core.util.NetworkUtil. So the adapter's imports of app.content.model.article and app.content.util point at types that the model no longer hands it. Its casts and accessor names no longer match the objects it actually gets.

I'll make the adapter speak the same vocabulary as the code that fills the response. The paragraph cast becomes ContentValue, which keeps getTargetId and getName. The field-definition casts become Field, which keeps getTitle and getValue. NetworkUtil comes from app.core.util. The image loops use the accessors the shared model exposes for those lists, probably getImagesUpload and getPathoanatPhotos on ContentValue. Their elements should still give getUrl, getTitle and getName, but I need to check that against ImageItem. I could add an adapter-side mapping layer or keep the old classes as thin wrappers. That would only duplicate what ArticleActivity already builds, and the two would drift apart again. Using the shared types directly is simpler.

I am deliberately not restructuring the long getValues().get(0).getFields().get(n) chains. Behaviour should stay identical: the same indices, the same text sizes depending on largeText, the same text zoom bump and the same loadData calls. The casts may now be redundant if the lists are already typed. They are harmless, though, and keeping them keeps this change narrow. The fixed indices still assume at least four nested fields and a non-empty value list. That is unchanged, and an article missing them would still fail the same way it could before.

Other callers need a look too. Anything else that still imports ArticleParagraph, FieldDefinition or the old NetworkUtil package has to move the same way, or the build stays broken. ImagePagerAdapter itself takes plain string lists, so it shouldn't need to change. I also need to confirm that ArticleActivity actually fills the upload-image and pathoanatomy photo lists on ContentValue. If it doesn't, the pagers would come up empty, even though everything compiles.

A test should build an ArticleContentResponse from ContentValue and Field objects, since that is the real shape. It should render the paragraph-link group and assert that each TextView's tag and text equal the value's target id and name. It should render both pager groups and check that the pager gets as many pages as the source list, with matching urls, titles and names. It should also render the ICD group and check that the label, name and three titles come from fields 0 to 3. Where it can, it should check that the WebViews receive those fields' values.